Code that asks the pull-to-refresh view to refresh programmatically cannot get the refresh it expects. Passing false ends a refresh rather than starting one quietly. Passing true always uses the header, even when the view only allows pulls from the end. Channel-list reloads, such as after a site page's refresh or a device rename, should start a refresh that calls the listener like a real pull. Callers should be able to choose whether the loading layout shows.

Today `setRefreshing(boolean refreshing)` has two unrelated jobs. False calls `onRefreshComplete`. True calls `startRefreshing(true)` when nothing is running, which always picks the header and always makes the layout VISIBLE. So a view in `Mode.PULL_FROM_END` gets a header refresh that a user could never trigger. A caller that wants to reload without a spinner has no option at all, because false means "stop".

I'll reshape the method so it only starts a refresh, and only when `isRefreshing()` is false. Its boolean becomes `showLayout`, which goes down to `startRefreshing`. That method then sets the layout to VISIBLE or GONE while still setting its height, calling `refreshing()` and notifying the listener as before. The header or footer choice follows the mode: header unless the mode is `PULL_FROM_END`, matching what a pull from that side would report to the listener. The drag-release path keeps showing its layout by passing true. I'm choosing this over adding a separate method because the old meaning of false is what confuses callers. Ending a refresh already has `onRefreshComplete`.

The risk is existing callers that pass false to stop a refresh. They would now start one, or do nothing if one is already running. Every call site needs a look, and any such caller should switch to `onRefreshComplete`. I also want to check that `onRefreshComplete` brings a layout that was hidden with GONE back to a state where a later pull shows it. A test should post the channel-list refresh event and then rename a device, and confirm each reload shows the new data and ends with `isRefreshing()` false.